The task result handler no longer builds against the current progress-wrapper class and workout model. It still calls the wrapper's old show and dismiss methods, reads a field named activity, and asks a workout for its title, but those members are now named differently. The handler should use the current names so the project compiles again. The visible behaviour must not change: progress spinners appear and close at the same points, messages go to the same activity, and the "already shared by someone else" alert still names the workout.

Several TaggedValue3 uses in this handler have the same problem. When perceived-effort data refreshes, the handler builds a TaggedValue3 around the Activity_Activities screen and calls show() if the screen isn't finishing. In the share-refused branch it calls dismiss() and builds an alert from workout.getTitle(). In the GPX upload paths it reads taggedValue.activity, casts it to BaseActivity, and shows a message. After the shared-document write it dismisses the wrapper. The multiplayer session branch also dismisses the wrapper once the adapter is set. The wrapper now exposes showDefaultProgress(), dismissProgress() and a payload field, and the workout exposes getName(). So each call site refers to something that no longer exists.

The fix is a rename at each call site, and the logic stays exactly as it is. The isFinishing() guard stays around the show call. In the refusal branch, the progress is still dismissed before the alert and the early return. That condition still refuses only when the creator UUID is non-empty and differs from the local user. The payload is still cast to BaseActivity, and the upload callbacks still hold it through a WeakReference. I need to confirm that payload really holds the activity in every place this handler's wrappers are built. If some caller stores something else there, the casts would fail at runtime and not at compile time.

I could instead add the old names back on the wrapper as thin aliases. I won't, because then the class carries two names for one operation and the mismatch just moves elsewhere. Since only this file is behind, updating its call sites keeps one vocabulary across the project. The same applies to getTitle versus getName on the workout. Format string 2131952889 takes the workout's display name as its argument, and getName should supply the same text. It's worth checking that getName returns the user-facing name and not some internal identifier, because otherwise the alert text would change.

Other branches of this switch may also touch TaggedValue3 or the workout model in ways I haven't checked. I'll search the file for any remaining .show(), .dismiss(), .activity or getTitle() on these types, so compilation doesn't fail on a leftover call site.

A test should cover the observable points. First, the perceived-effort refresh shows the default progress only when the activity isn't finishing. Second, when a workout already belongs to another creator, sharing dismisses the progress and shows the alert with the workout's name, and the share upload never starts. Third, after a shared GPX document is written, the success message appears on the activity taken from the payload and the progress closes. Fourth, the multiplayer session list is populated and its progress dismissed. A plain build of the module is the first check.